In HistoryVisitRecordFragment, the local variable that holds the policy id read from the fragment arguments is named in all-caps, like a constant. This clashes with Java naming conventions and with the rest of the code. It should follow lowerCamelCase so the code reads consistently and style checks stop flagging it.

When the fragment sets up its first page request, it reads "id" and "POLICY_ID" from the arguments bundle. The policy value goes into a local named POLICY_ID, which then fills the "policyId" entry of requestMap. An all-caps local looks like a static constant, which misleads readers and trips naming checks. The same cleanup is running in related classes, for example Name, FileId, TAG and AgentDialog becoming lowerCamelCase, so I am renaming this local to policyId.

The rename stays inside the method. The bundle key "POLICY_ID" and the request key "policyId" must not change, because callers and the server probably depend on them. Renaming the key along with the variable would break the handoff between fragments, so only the identifier changes. The load logic stays the same: the first request asks for page 1 and onTableViewLoadMore reuses requestMap. A test should confirm that requestMap still carries the policy id from the bundle under "policyId".